OnNoResponseReturnSub extends a base class reached through the unclear name io.reactivex.f.c instead of RxJava's public observer type. That makes the subscriber hard to read and tied to a name that is not part of the library's documented API. It should extend a clearly named RxJava observer and keep its error handling unchanged.

OnNoResponseReturnSub subscribes to calls whose body is not parsed. It routes every error into a single onFault on its OnNoResponseReturnListener. Its parent is c<Response<Void>> from io.reactivex.f, which is unclear. Anyone reading it cannot tell what contract the subscriber fulfils. RxJava's public DisposableObserver in io.reactivex.observers carries the same Observer-plus-Disposable role. Extending it lets callers dispose the subscription explicitly and keeps us on documented API.

I'm only changing the import and the extends clause. The onNext, onError and onComplete overrides should already match what DisposableObserver requires. I'll still check their signatures and any onStart override, and confirm the class compiles. Other callers that rely on the old parent type probably need the same switch. The nearby rpc classes are switching their imports alongside this, to RpcResponse and BserReader, and are separate from this one. A test should check that a ConnectException, a SocketTimeoutException and an error response each still reach onFault exactly once.